Our game store code still depends on a few helper wrappers that add nothing over plain Kotlin. The view-model factory entry point takes a wrapper class reference instead of a Kotlin class reference. Saved-game and score parsing go through a separate string-splitting helper with char arrays. We want the factory to accept a standard Kotlin class reference, and we want the saved-game and score-list parsing to use ordinary Kotlin string handling. Loading must behave exactly as it does now.

Right now `GameStore.create(modelClass: ClassRef, extras)` unwraps `modelClass.jClass` and hands it to the Java-class overload of `create`. `loadGame` splits the "saved_game" preference on newlines with `Strings.split(string, charArrayOf('\n'))`. `loadScores` splits the "scores" preference on newlines the same way, then splits each line on '|'. Callers therefore have to build a `ClassRef`, and parsing relies on a custom utility where Kotlin's standard library already does the job.

I'll change the override to take `KClass<*>` and forward `modelClass.java`. This is the usual Kotlin form and keeps the Java-class overload as the single real implementation. Because it is an override, the `ViewModelFactory` interface has to change to the same signature, and every caller that passes a `ClassRef` needs updating. I still need to check for those callers in other files. For parsing I'll use `String.split(Char)`, with `(string ?: "")` kept for the nullable scores value.

The main risk is whether `Strings.split` treats empty pieces the same way as Kotlin's `split`. Kotlin keeps empty pieces, including a trailing one. An empty scores string gives a one-element list holding "", and that fails the `parts.size == 7` check just as it should. If the old helper dropped empty pieces, `list[0]`, `list[1]` and the `parts.size == 7` check could now see different values. I should confirm what the helper did. Tests should round-trip a saved game starting with "save-g2", parse a scores string that has a trailing newline, and check that an empty scores string returns an empty list.